Some classes, including the async data loader, use lambda expressions. The project's Java language level probably does not accept them, so the build fails. The code should compile at that level, while callbacks still run on the same threads and in the same order as today.

The loader hands work to POOL as a lambda that calls requestData(request) and then deliver. deliver posts a second lambda to the main handler. That lambda drops a result whose started generation is stale, keeps data unchanged for loadType 3 or a null result, and then calls onDataLoadFailed(0, loadType) or onDataLoadFinished. The logic is fine; only the syntax is the problem. I could raise the language level or turn on desugaring instead, but that changes the whole build. Writing plain anonymous Runnable classes with an overridden run() is local and keeps behaviour the same.

Anonymous classes need captured locals to be final. started, loadType and result already are, but I still need to check that request is final in the enclosing method. Inside run(), generation, data and listener still resolve to the outer loader instance. The same rewrite is needed in GalHttpRequest and WebSocketConnection, where onMessage and onClose parameters and the payload local must become final. A test should pin down three cases: stale generations are ignored, loadType 3 delivers an empty list without replacing data, and a null result reports failure.